The fragments look up their views through a separate `ViewIds` holder rather than through the generated `R.id` resource identifiers. `RewardFragment`, `MessageDialogFragment`, `ItineraryFragment`, `PlannerFragment` and others all work this way. This adds an extra layer that has to be kept in line with the layout files. It is also not where a reader expects view ids to come from. We want every fragment to refer to its views directly through the resource ids from its own layouts. Behaviour must stay exactly as it is: same views, same text, same click handling.

Today `RewardFragment` gets its views through `ViewIds`. The root coordinator comes from `ViewIds.coordinator`. The title, redeem button, description, available amount, terms and image come from similarly named members. In `onCreateView` it inflates `R.layout.fragment_reward` and then reads those ids from the inflated view. It sets text, makes the title scroll by selecting it, and enables the redeem button only when `redeemable == true`. It loads the image with Picasso only for a non-empty URL and registers itself as the click listener on the redeem button. The layout itself is already referenced through `R`. Only the view ids take the detour through `ViewIds`.

I plan to switch each lookup to the matching `R.id` name: `coordinator`, `title`, `redeemButton`, `description`, `availableAmount`, `terms` and `image`. The names are the same on both sides, so each lookup should resolve to the same view. I still need to confirm in the layout that every one of these ids is declared in `fragment_reward`, since a missing one would only surface at runtime as a null. I'll keep using `findViewById` with explicit types instead of moving to synthetic accessors or view binding. That keeps the change mechanical and leaves the logic untouched. `getRootLayout` keeps its `!!` assertion, so it still throws when the view isn't created yet, as its comment describes.

The same replacement applies across the other fragments. `MessageDialogFragment` also compares ids in `onClick` against `R.id.secondButton` and `R.id.firstButton`. Those are plain equality checks on integer ids, so that should be fine as long as the ids really are the generated resource values. `ItineraryFragment` drops its `import unnamed.ViewIds`. `PlannerFragment` touches the search button and the time text. In each file I need to remove the now-unused `ViewIds` import and check that `R` is imported from the right package. Once no references remain, `ViewIds` itself can probably be deleted. I'll search the project to make sure nothing else still uses it.

A test should pin down that the reward screen behaves as before. That means the title, description and terms text are shown; a null quantity shows the zero plural form; and the redeem button is disabled for a null or false `redeemable`. The image view should be left alone when the URL is empty. For the message dialog, clicking the first and second buttons should still reach `onOkClicked` and `onSecondButton` respectively.